The adapter that turns a success consumer and an optional failure consumer into a future callback exists under two shapes: one takes both consumers, and another takes only one. View models and TaskActions should all go through a single two-argument adapter, so future completions are wired one way everywhere.

In TaskListViewModel, observeTasks and the sync path both hand pot.w a ConsumerCallback built from a success consumer and a failure consumer. observeTasks passes null for the failure side, and the sync path passes a second SwitchConsumer. EditTaskViewModel uses the same two-argument form. TaskActions.subscribe calls a one-argument ConsumerCallback constructor. I am folding these into one class, CallbackAdapter, which always takes two consumers. Callers with no failure handler pass null explicitly, which keeps the null-means-no-handler convention visible at each call site. Keeping both constructors would preserve the split I am trying to remove, so I am not doing that.

Here I only swap the class name. The arguments and the executors (uv(5) and pvp.INSTANCE) stay as they are. CallbackAdapter must tolerate a null failure consumer. Other ConsumerCallback users still need a look. A test should check that success reaches the first consumer, that failure reaches the second one, and that a null failure consumer does not throw.